In a trendy gift order that has no delivery address yet, tapping the empty-address area should let the user pick one of their saved shipping addresses and bind it to the order. Right now the app has no way to load those addresses, so the user cannot add one.

CommonService has login-related calls and postFeedback, but nothing that returns the user's saved shipping addresses. The gift order detail screen needs that list. It opens an address picker with "show_select_confirm" set, the user chooses an entry, and the screen then posts the chosen addressId to the gift bindAddress endpoint. ShippingAddress already exists in hljcommonlibrary, so I can reuse it as is. I add a GET on the Shop APIShippingAddress list path that returns HljHttpResult<HljHttpData<List<ShippingAddress>>>. The response wraps its entries in a "list" key, and that shape matches the paged wrapper the other services use.

CommonApi gets a getShippingAddressesObb wrapper that follows the same map, subscribeOn and observeOn chain used elsewhere. The test serves one address and checks that the picker shows "浙江省杭州市文一路1号" as a single concatenated line. After confirming, the bindAddress POST must carry "addressId":3.